When the keypad editor is open, pressing phone keys does nothing. keyPressed bails out whenever the active screen is anything other than the sheet. Keys should reach the handler while editing on the keypad, so a cell can be typed on a keypad-only handset, and still be ignored on other screens or while a task runs.

keyPressed returns early in two cases: SheetCanvas.screenId is not SCR_SHEET, or busyTask is not -1. While the keypad editor is up, inputMode is IME_EDIT, but screenId probably no longer reads SCR_SHEET. Its keys get dropped before the inputMode switch that should handle them. I'll loosen only the screen test, so the early return happens when the screen is not the sheet and inputMode is not IME_EDIT. I'll leave the busyTask check as it is, so a running task still blocks every key. I prefer this to setting screenId to SCR_SHEET during editing, because other code probably relies on screenId to know which displayable is current. The comment about when keys are ignored needs updating to name the keypad editor.

I still need to check that the switch has a sensible IME_EDIT branch and that clearDrag, which runs first, does no harm in the editor. A test should press keys through canvas.keyPressed while in IME_EDIT and assert that the typed text lands in the cell. It should also confirm that keys on another screen, such as a List, change nothing.